The space-apply list adapter's rows do not fill in properly. The title shows, but the message count, the "look detail" status text and the row icon go through unclear one-letter holder calls `f` and `e`. Each row should show its name, count, status text and icon, like the other modules' home grids.

In the convert method of SpaceApplyListAdapter, the row binding begins with holder.setText for the title. It then chains .f for the msg_num and look_detail text views and .e for the image view. These one-letter names are unclear, and the holder probably does not offer them, or offers them under some other meaning. So the count, status and icon likely never reach the view. The chain returns the holder each time, so I can keep the single fluent statement and just call the real methods: setText for space_apply_item_msg_num and space_apply_item_look_detail, and setImageResource for space_apply_item_iv with info.getDrawable().

The model's getters keep their types. Still, getValue and getStatus need to work with the setText overload the holder takes, and getDrawable should be a resource id int. I still need to check SpaceApplyListInfo for that. A test in the style of the other module tests should build the adapter's home grid and assert that each cell carries its count string, and that tapping a cell opens the right list.